The startup tasks that wire up the Vert.x HTTP router and server wrap arguments in redundant raw `(List)` or `(Map)` casts and import `java.util.List` only for those casts. That clutter hides the positional literals that do matter. The calls should read plainly, with the same behaviour.

In finalizeRouter's startup task, `filters` is cast to `(List)` before it goes to `recorder.finalizeRouter`. The `java.util.List` import exists only for that cast. The same pattern shows up in the openSocket, VertxCore build, blocking-operation and shutdown-listener tasks, and the Vertx build task uses `(Map)`. The casts probably add nothing. Where a local is declared as `ArrayList` or `HashMap`, or `new ArrayList()` is passed directly, it already converts to the `List` or `Map` parameter. I still need to check how `filters` is declared. If it comes out of `context.getValue` as a bare `Object`, dropping the cast won't compile and a typed declaration is needed instead. I'm dropping the casts rather than giving the locals a generic type, because that is the smallest edit and it keeps the raw style these tasks already use.

Dropping `List` leaves its import unused, so the import has to go too. The `ArrayList` import stays. In the Vertx task I'll also rename `firstMap` and `secondMap` to `messageConsumerConfigurations` and `codecByClass` so the reader knows which map is which. A test only needs to show that the tasks still compile and that startup passes the same objects in the same argument positions, including the "/" and "/q/" literals and the boolean flags.